Across the codebase, standard library types are imported under short opaque aliases such as a_2 and i_2. In the app-life-info preferences repository, kotlinx.datetime.Clock is imported as a_2, so every timestamp save reads as a_2.System.now(). The same alias means Clock here but ColumnAdapter, SimpleContext or Timber in other files, which makes the code hard to read, review and search. The aim is to use the real type names everywhere while keeping behaviour and stored formats exactly as they are.

The repository imports kotlinx.datetime.Clock as a_2. Each save method, saveLastAppOpenTimestamp, saveLastDataExportTimestamp, saveLastTripStartTimestamp, saveLastAppStartTimestamp and saveLastUserTripTaggingTimestamp, calls preferencesStorage.putString with a_2.System.now().toString(). The comment on the app-open timestamp also says a_2.System.now(), so the docs carry the same unclear name. Nothing is wrong at runtime. The cost is readability: a_2 is also the alias for ColumnAdapter in the converters, for SimpleContext in the ruledetails reducers and for Timber in the sign-up code, so a reader cannot tell what it means without checking the imports.

The fix is a plain import without an alias, with every use written as Clock. I change the comment too, since it documents how the value is stored and should name the real API. I considered picking descriptive aliases instead, but nothing in this file clashes with Clock, so an alias adds nothing. The other aliased imports, such as kotlinx.datetime.Instant as i_2 and the ColumnAdapter, SimpleContext and Timber aliases, get the same treatment elsewhere. The LocalTime-as-n alias in ObjectStringConverter stays for now.

Behaviour must not change. The values are still written as ISO strings through putString rather than putLong, so anything that reads these keys keeps working. The import is still kotlinx.datetime.Clock, so java.time or kotlin.time is not pulled in by mistake. No new test is needed. An existing or simple test that saves a timestamp and parses it back with Instant.parse would confirm the stored format is unchanged.